The config code is cluttered with casts that do nothing: an explicit cast of null to OnViewChangedNotifier when swapping the notifier, and casts on values read from typed preference fields. They are noise that hides intent and makes maintenance harder. The code should read cleanly and behave the same.

In ThreadedConfigManager.getInstance, the singleton is created while the view-change notifier is temporarily replaced. The code passes null to replaceNotifier with an explicit cast to OnViewChangedNotifier. That cast only matters if replaceNotifier is overloaded and a bare null would be ambiguous. I still need to check the overloads, but probably there is only the one taking an OnViewChangedNotifier. If so, the cast adds nothing, and a plain null makes it obvious that the notifier is being cleared. The saved previous notifier is restored afterward, and nothing about that changes.

The same cleanup belongs in ConfigManager. The prefs accessors there (getConfigJson, getLastUpdated, getVersion) probably return typed fields whose get() already gives back a String or Long, so the (String) and (Long) casts can go. One case needs care. In hasCachedConfig, lastUpdated is a primitive long, so a Long result is unboxed there both with and without the cast. Any null-handling stays exactly as it is now. There is no behavior to test beyond confirming the code compiles without new ambiguity errors and that existing config-loading behavior stays the same.